Some SharedPreferences code in AppStartPage is harder to read than it needs to be. A preference key is built from two joined string literals. The access mode is written as a bare 0 instead of its named constant. A getter stores its result in a variable only to return it. I want these tidied so the code reads plainly and behaves exactly as it does now.

AppStartPage works, but a few spots hide what they mean. When the stored date differs, it writes the key "json" + "Object", which the compiler already folds into "jsonObject". A comment had to explain that, so the key should just be written in one piece. checkNewInstall opens the package-named preferences with mode 0, which is Context.MODE_PRIVATE under another spelling. getpreferences assigns getString(key, "0") to a temporary and then returns it. The same kind of cleanup is happening in MakeRate, with its casts and mode 0, so this file should match.

Every change keeps the current behaviour. The key string, the mode value and the "0" default all stay the same, so data already saved is still read correctly. Other lookups of "jsonObject" probably use the literal already, and I'll check. A test only needs to confirm that reading and writing "jsonObject" and INSTALL_PREF still work as before.